The "mine" (personal centre) page at /pages/mine/mine cannot be opened: the app does not register it, so any navigation to it fails. The dialogs and sheets that page depends on also cannot be created: the survey modal, the wearable compatibility sheet, and the startup and general version-update dialogs. Users need to reach their account page to manage devices, give feedback, get help and respond to update prompts. The page should open like the other pages, and its dialogs should render and respond normally.

Today definePageRoutes registers the agreement, meal core and analytics acceptance pages, with no entry for /pages/mine/mine. There is also no CreateVueComponent factory for GenPagesMineMine or for the components it uses. I will register the route next to the others and add a GenPagesMineMineClass factory that passes both instance and renderer, matching how the other page factories such as GenPagesAnalyticsAcceptanceClass are built.

Child components take a different shape. GenComponentsVersionUpdateDialog has only a constructor taking ComponentInternalInstance. So its factory, and those for the survey modal, wearable compatibility sheet and startup update dialog, should ignore the renderer with `_` and pass only the instance, as GenAppClass and GenComponentsV3BgDecoClass already do. I still need to confirm that the other three components have single-argument constructors. A factory that passes the renderer to one of them will not compile.

Separately, the mine page's zero-arity function-reference wrappers, such as the ones for goToManage, openHelpModal and startAppMobileBind, are declared as Function0<Unit>. I'll widen them to Function0<Any?>, probably so they match where the page hands them off. Their invoke bodies still only forward to the receiver's gen_*_fn methods. For tests: navigating to /pages/mine/mine should open the page. The version update dialog should render nothing when visible is false. It should show "暂不更新" only when showCancel is true, and its buttons should emit choose with false and true respectively.